The report tab fragment keeps its inflated layout in a field called rootView2. The numeric suffix suggests there is a first root view somewhere, and there isn't one, so readers go looking for it. The field should have a plain, descriptive name, and the fragment's behaviour must stay exactly the same.

In TabFragement, onCreateView inflates the layout into the field rootView2. It then finds the WebView through that field, configures the WebView's settings and returns the same view. The fragment has no other root view, so the "2" carries no meaning. It only makes a reader wonder whether a sibling field exists or was lost. This is a pure rename to rootView. I keep it a field rather than turning it into a local, because other parts of the fragment may read it and a rename is the smallest change that leaves behaviour alone.

Every use has to move together: the declaration, the assignment from inflate, the findViewById lookup and the return. Any other references elsewhere in the class still need a look, since the field is private and a missed one would simply fail to compile. The inflate call, the WebView setup and the started/loaded logic stay untouched. No test needs to pin anything down beyond the fragment still building and showing its WebView as before.